Several cloud food flows misbehave. A food the user creates in "new food" is uploaded but never appears in their own food list when they return to it. Names or remarks containing "+" or "%" reach the server altered or broken, because only spaces are handled in the request URL. In the food market, a fresh search should start from its first page and keep paging on scroll. A search with no hits should show an empty list rather than a blank row. These are everyday user paths, and the cloud tests should cover them.

Today the cloud test for new foods builds NewFood on its own, fills the form and checks that the uploaded record comes back from the server with 200.0 kcal and uploader 1001. That leaves out where the user actually starts: the "my foods" screen, NewFoodDb, whose addnew button leads to NewFood. NewFood's DataFormat, by its own comment, only validates, converts and uploads, so nothing local records the food. NewFoodDb.onResume re-runs the foodtable2 query, but it reuses its DBHelper once one exists. So I have NewFood insert the row into foodtable2 with the same values string it already builds. I also have onResume open a fresh DBHelper each time. Probably the reused helper would not reliably show the other activity's insert.

The test should drive the real path. It sets up NewFoodDb through an ActivityController, clicks addnew, and builds NewFood from the intent that click started. It pauses NewFoodDb while the form is in front. After the save toast and the finish, it resumes NewFoodDb. Then it checks that the first list row reads "甜 +豆浆" with "能量：200千卡", so the kJ and per-100 g conversion is seen locally as well as on the server.

The URL problem sits in HttpClientToServer. getResponse replaces spaces with %20 and nothing else, and sendDb and registerUser concatenate raw values. A "+" would be read by the server as a space, and a bare "%" makes an invalid escape. Patching more characters in getResponse would be fragile, because it cannot tell a value's "%" from a real escape. Encoding each value as UTF-8 where the query is built is correct. Then the blanket space replacement has to go, or encoded text would be mangled again. Null values should still come out as "null", the way concatenation renders them today. To pin this down, the test uses the name "甜 +豆浆" and the remark "含糖5%". It asserts the search result's name and energy together, and it asserts info[11] next to the carbohydrate and uploader fields.

For the market, the paging test currently seeds 50 porridges. I raise that to 52, probably so a search for "粥" alone spans more than one page, and I adjust the existing page-2 expectation to 56 ("the last 5 of 55"). After that, the test types "粥" and clicks search. The new search must restart at its first page. Because the list stays scrolled near the end, its scroll listener should fetch the next page too, which brings the adapter to 53. Any fix in FoodMarket has to reset its page state on a new search and not on a scroll.

The empty case is the edge I care most about. Searching "咖啡" matches nothing. The test waits for the loading dialog (id 0) to go away, then expects the list's adapter to be null. A blank placeholder row, or a stale adapter from the previous search, would fail that. I still need to check how FoodMarket builds its adapter from an empty server reply.

Beyond this file, the other test classes change alongside for their own fixes: a photo gets its own file, non-numeric energy input is rejected, alarms are cancelled on plan replacement, and the ring song is kept. None of those touch CloudTest, but they share AppTest helpers like type, text, next and lastToast, which I rely on here.